Our API wrappers, including image upload, call an opaque static helper, `rxhttp.a_2.a(request, parser)`, to attach parsers to encrypted form requests. That name says nothing and reads badly. The calls should read as a plain fluent chain in the style RxHttp itself uses, with the same requests and the same parsed results.

Right now `uploadImage` builds the request with `EncryptRequests.postEncryptForm(UploadConfig.url())` and adds Act, CommentType and the `img` file. It then wraps the whole builder in `rxhttp.a_2.a(...)` with an `ImageUploadType` parser. The helper's name is unclear, and the inside-out nesting hides the request chain. The same pattern appears in the token, follow, invite, user task, album reply, share and app APIs. One of them, the album reply API, also declares its return type through `rxhttp.wrapper.coroutines.a_2` rather than `Await`.

I'll switch every call site to the `toParser` extension from the `rxhttp` package. The parser then becomes the last step of the chain, and nobody needs to remember a static call with two arguments. This is a bigger shift than just renaming the helper, but it matches how RxHttp is normally written.

The form fields, their order, and the missing check on whether the file exists all stay the same. That signature should also declare `Await`. A test should confirm that the upload still posts Act=UploadImage, CommentType and the `img` part, and that the response is parsed as `UploadImageEntity`.

Any other code that still uses `a_2` needs a look before that helper can go.